Opening the friends list currently forces a tab selection on the game screen. On top of that, whether a full remote refresh happens depends on a remote-seek setting, not on how old the list is. Opening friends should leave the selection alone. It should fetch from the server only when the list is older than about 15 minutes, and otherwise just send pending offline matches.

Right now `show(doFetch)` marks friends visible, shows the layout, and calls `logic.getGameScreen()?.selected(0)`. That call changes the screen's selection as a side effect just because the friends panel opened. It then sets the header's friends icon and state. When `doFetch` is true it calls `refresh(isRemoteSeekEnabled() == true)`, so the remote fetch is tied to a user preference that has nothing to do with how current the data is. I'll drop the `selected(0)` call and pass `isFriendsListStale() == true` to `refresh` instead. The 15-minute threshold probably lives in the user-settings layer and should be checked there, and the KDoc needs to describe it.

Edge cases matter here. When settings are null, the `== true` comparison makes `refresh` get false, so only pending matches are sent. When `doFetch` is false there is no refresh at all. A test should pin down three things: a fresh list leads to `refresh(false)`, a stale list leads to `refresh(true)`, and opening friends no longer changes the selected tab.